In the home file list, each file row's size label currently shows the file's entire contents as text instead of its size. That is unreadable for PDFs and other binaries, and it means reading whole files just to fill a list row. The label should show the file's size, formatted for display the same way as other sizes in the app.

The size label, item_size, is filled through PreviewTextLoader's TextLoadTask, which calls FileUtils.readText. Right now readText reads every byte of the file and decodes it as UTF-8, so the row ends up holding the document's raw contents. The simplest fix is for readText to return the formatted file length from new File(path).length(), using the existing formatSize helper, rather than building a separate loading path. Its signature and the lastModified parameter stay as they are, so the loader and any caching keyed on it should not need changes, though I should check the other callers of readText in case one of them expects real contents. Note that File.length() returns 0 for a missing file instead of throwing.

The home fragment test should pin this down end to end. It needs to measure and lay out the RecyclerView so rows bind, wait until the primary loader executor has nothing active or queued, idle the main looper, and then check that the first row's item_size text equals Formatter.formatFileSize for a 3-byte file. That confirms the label shows the size, not the bytes.